When the album download screen's network request fails, nothing happens. The loading spinner keeps spinning forever and the user gets no message. The spinner should go away and a short "Something Went Wrong" toast should appear on a network error. Each request currently builds its own Volley queue and never stops it, so those queues pile up. That should also be cleaned up.

Right now the StringRequest in AlbumsDowloadActivity hides progressCircular only when the header has code "0" and status "success". The onErrorResponse body is empty, so a network failure leaves the spinner visible and says nothing. I'll hide the spinner in onErrorResponse and show a toast there, the same way I'm doing it in SearchActivity, TAGLISTActivity, MainActivity and AllAlumbListActivity. A failed header or a parse error still leaves the spinner up here. I'll update the comment to say exactly that and not stretch this change to cover it.

Every call creates a new queue with Volley.newRequestQueue(this), and that queue is never stopped, so its dispatcher threads probably linger. A shared singleton queue would be the other option. But the code already builds one queue per call, so the smallest fix is a request-finished listener that calls queue.stop() once the single request has finished. That should fire after both success and error. A test should force a network error and check that the spinner is gone and the toast appears. It should also check that the success path still fills the list.